The office card binding (OfficeAddressBinding) does not build. It refers to view fields on its base class SummaryItemBinding2 under names that class does not declare, reads the item through a `summaryItem` field, and reaches into LocationItem through members it does not offer: `listener`, `displayPhoneNumber`, `name`, `tierDescription` and `cityLine`. It also treats the tier as a number when the item supplies it as text.

The binding should compile against those classes as they are. Each card view should keep showing the same content, and tapping the phone number should still report that item's number. The location cards cannot be shown until this builds.

Today the constructor hands twelve positional entries from `bindings` to the SummaryItemBinding2 constructor and then uses them through field names such as addressText, distanceText, networkBadge, markerBackground and tierLabelText. The item is read from a `summaryItem` field. None of those names match what the base class declares. Its view fields are facilityName, rootLayout, street1, chevronIcon, street2, distance, phoneIcon, phoneLayout, phoneNumber, tierText, tierLabel and inNetwork, and the item field is `mSummaryItem`. LocationItem exposes getters instead of the public fields the binding reads, and its click callback sits behind getCallback() with an onPhoneNumberClicked method.

I keep the views where they are and change only the names. The base-class constructor argument order and each `bindings[n]` index stay as they are, so each view receives the content it already gets. The view at index 6, now called facilityName, still shows the city line. The view at index 8, now distance, still shows the formatted phone number and carries the click listener and the phone content description. Index 0, now phoneLayout, still gets the marker background. These names read oddly against their content. Renaming the base class fields to suit this file would break whatever else extends or reads SummaryItemBinding2, so I follow the base class. I also update the constructor's trailing comments so each index names the field it now lands in, and the resource lookups for the content descriptions move to the renamed references.

On the item side, phoneNumberDisplay comes from getFormattedPhoneNumber, facilityName from getFacilityName, and cityLine from getAddress. LocationItem offers no separate tier description, so tierDescription comes from getTierLabel. That makes the tier label's visibility depend on the same string it displays, which is the sensible reading. The click path becomes `item.getCallback().onPhoneNumberClicked(item.getPhoneNumber())`. It is still read from `mSummaryItem` at click time, and a null item is still a no-op.

The tier is the one real semantic point. getTier returns text, and the binding needs an int for `tierNum == 0`, which chooses the gray_10 or white marker and the tier-dependent branch. I parse it with IntLongParser.toIntOrZero so that an empty tier counts as 0 and the card gets the gray marker, as an office with no tier should. I still need to confirm that this parser also returns 0 for null and for non-numeric text instead of throwing. Otherwise a malformed tier would crash executeBindings. A null item keeps the existing fallbacks, which set cityLine, street2 and the rest to null and inNetwork to false.

Beyond this file, the sibling bindings probably have the same mismatch, for example variables named without the `m` prefix and callbacks named differently from the classes they call. Those need the same treatment so the module builds as a whole. I should check that the new import resolves and that nothing else constructs OfficeAddressBinding expecting the old field names.

A test should bind a LocationItem and assert what each view index shows: the city line at index 6, the distance at index 2, the formatted phone number at index 8, and the facility name at index 1. It should also check that tier "" gives the gray_10 background, a tier such as "2" gives white, and an empty tier label hides index 11. Tapping index 8 should call onPhoneNumberClicked with getPhoneNumber's value, and a null item should produce no call.